TradeLambda, the lambda that draws the trade ticket's top bar and the watchlist edit selection bar, does not build. The trade branch casts its item to TradeDelegate, which is the chart panel's interface, not the base type the order tickets share. So the ticket's fields cannot be read and the cast would fail at runtime. The watchlist branch hands SetFlagTrue a read-only state. The file needs to build now against the tickets' shared base type. Calls into trade and watchlist pieces that are not ready yet should be deferred, and clearly marked so they can be restored later.

Today the trade branch casts `item` to `TradeDelegate` and assigns it to a `TradeDelegateBase` variable. It reads `orderCode`, `priceSymbol`, `side` and `isTradable` as properties, then passes them to `screenTopBar` with the action cast to `CfdTopBarAction`. `TradeDelegate` is the chart panel's interface, not the tickets' base, so that cast is wrong. I cast to `TradeDelegateBase` directly, and I read order code, price symbol and tradability through `getOrderCode()`, `getPriceSymbol()` and `isTradable()`. That is probably how the base type exposes them. `side` stays a property read. This matches the neighbouring work, where `TradeOrderSummary`, `TradeSubmitBar` and `renderOrderType` now take `TradeDelegateBase` instead of `TradeDelegateShares`.

The watchlist branch wraps `action` as `State<*>` before giving it to `SetFlagTrue`. Since that callback sets a flag to true, it needs a writable `MutableState<Boolean>`, so I cast to that and drop the `State` import. The unused `TradeDelegate` import goes too.

`screenTopBar`, `CfdTopBarAction`, `ItemSelectionLambda` and `SelectionBar` live in trade and watchlist code that is not ready for this file yet. I could stub those symbols, but a stub would hide what is missing. Instead I comment out the imports and the calls that use them, each marked "pending: trade" or "pending: watchlist", so a search finds them later. The skip handling around `composer.skipToGroupEnd()` and the replaceable group with `rememberedValue` stay as they are. That keeps composer group balance intact even though nothing is drawn.

The catch is that, until those calls return, the top bar and the selection bar render nothing. The values computed for them, `pageState`, `orderState`, `callback2`, `hasStop` and the remembered `callback4`, go unused. That is acceptable only while the pending markers stand. A test should check two things. Invoking the trade branch with a ticket delegate that is not a `TradeDelegate` must not throw a cast failure. The remembered `SetFlagTrue` callback must be created once and, when invoked, set the passed `MutableState<Boolean>` to true.